The online reward popup is written against short, unclear names instead of the libGDX API that the rest of the UI code imports by its normal names. These include the single-letter imports, atlas calls like `m("...")`, locale calls like `e("...")`, colour constants `Color.w` and `Color.E`, vector fields `.s`/`.t`, and `timer.j()`. Nobody can read or safely edit the popup as it stands, and it is out of step with the neighbouring dialog and shop classes, which are being moved to the same readable API. The popup's look and behaviour must stay exactly the same.

Today the popup builds its reward view and its countdown view with calls that are hard to read. It imports `c.b.a.v.m` and `c.b.a.x.a.j.n`. It looks up atlas regions with `Assets.commonAtlas.m(...)` and `Assets.dailyGiftAtlas.m(...)`. It gets localized text with `Util.locale.e(...)` and colours labels with `Color.w` and `Color.E`. It reads the wide button size through `btnSize.s` and `btnSize.t`, and it stops the countdown with `timer.j()`. Meanwhile the same file already imports `TextureAtlas`, `Color` and the scene2d UI classes by their real libGDX names. The two naming styles sit side by side, and the odd ones give no hint of what they do.

The need is readability and consistency, not new behaviour. The sibling classes `RewardPopup2`, `BackgroundShopPage` and `ShopDialog` are getting the same treatment. So the mapping has to be identical across files, or the same concept ends up spelled two ways:
- `m` becomes `Vector2`.
- `n` becomes `RunnableAction`.
- `.m(name)` becomes `findRegion(name)`.
- `.e(key)` becomes `get(key)`.
- `.s`/`.t` become `.x`/`.y`.
- `Color.w` becomes `Color.ORANGE` and `Color.E` becomes `Color.PINK`.

`BackgroundShopPage` already reads `PriceTag.tagSize.x`/`.y` and uses `Vector2` for stage positions, which fits `Layout.wideButtonSize` being a `Vector2`.

I could wrap the opaque calls in small helper methods and leave the imports alone. That would add another layer and still leave the file unlike its neighbours. Switching straight to the library's own names is the smaller, clearer step, and the compiler checks each one. The click handlers passed to `ButtonSounds.addClickEffect` stay anonymous subclasses that override `run()`. Only the base type's name changes, so the claim logic (`changeWallet(rewardAmount)`) and the ad-callback logic inside them stay as they are.

The colours need the most care. A wrong constant would still compile but change how the popup looks. `coinLabel` and `countdownLabel` use the one that becomes `ORANGE`, and `nextRewardLabel` uses the one that becomes `PINK`. This matches how `RewardPopup2` maps the same two constants, so I apply them consistently. Another spot is `timer.j()` inside the countdown check, where `d < 0` triggers `buildRewardButtons()` before the timer stops. The timer's declared type still needs a look to confirm that `stop()` is the method `j()` currently calls, because a wrong guess there would either fail to compile or leave the countdown running after the buttons appear. The `d` arithmetic and the multiplier read from `remoteConfigData.ONLINE_REWARD_MULTIPLIER` stay unchanged.

Other files that still use the old names probably exist beyond these four, and the accessors they touch need the same mapping. `Layout.wideButtonSize`, `Assets`' atlases and `Util.locale` themselves must expose `x`/`y`, `findRegion` and `get`. That is worth checking wherever those fields are declared.

A test should pin down several things:
- The popup builds without error.
- The claim button still credits exactly `rewardAmount` to the wallet.
- The ad button label still shows the remote-config multiplier.
- Ad failure and load errors still show the `adFailMessage` and `adCanNotLoadMessage` texts.
- Once the remaining time goes below zero, the reward buttons are built and the timer stops.

A quick visual check that the coin, countdown and "next reward" labels keep their orange and pink tints would catch a mis-mapped colour constant.